When the contact activity is recreated, for example after a rotation or after the process is restored, a second contact fragment is stacked on top of the one the fragment manager already restored. The screen should show one contact list per activity instance, the same as before recreation.

Today the activity's setup code always builds a new OuContactFragment from the intent extras (type, ouguid, ouname) and adds it to R.id.frm_content. The support fragment manager already restores fragments it had attached. So on recreation the container ends up holding the restored fragment plus a fresh one. Probably the result is overlapping lists, duplicate loading, and contentFragment pointing at the new copy and not the one the user sees.

I will first ask the fragment manager what sits in frm_content. If it is an OuContactFragment, I reuse it as contentFragment. Otherwise I create and add one as now. I prefer this over checking savedInstanceState for null, because looking up the actual fragment also covers restores where the container holds something else. A test should recreate the activity and confirm that frm_content holds exactly one OuContactFragment, and that contentFragment is that same instance.